The header binding's ten icon image views are exposed under opaque names, v0 through v9, even though the constructor receives them as iconOne through iconTen. Callers have to guess which view is which. The public fields should carry the descriptive icon names so the code reads clearly.

WarrantsrvHeaderBinding takes its icon views as constructor parameters iconOne through iconTen. It stores them in public fields named v0 through v9. In WarrantsRefreshRv, the lazy mIcons list collects bindView.v0 through bindView.v9 in order. The offset between the zero-based field names and the one-based parameter names makes the mapping easy to misread. I want the fields named exactly like the parameters, with each field assigned from its same-named argument.

Renaming the fields breaks every reference to the old names. So mIcons must switch to bindView.iconOne through iconTen, in the same order, so the list keeps ten entries and the same ordering. Other uses of the v-named fields across the project probably exist and still need a look. The binding's comment says its parameters are matched only by position. I leave the constructor's parameter order alone so nothing shifts, and only rename the fields and their assignments. A test should check that mIcons holds ten views in the order iconOne to iconTen.